When the user pulls to refresh the shopping cart tab and the network request fails, the cart list is wiped, or replaced with whatever stale or partial data is left, and there is no feedback. A failed refresh should instead leave the current cart items and total untouched and show the toast "网络连接异常，请稍后重试" so the user knows to try again.

Right now the refresh callback's update() always clears mData and copies in newList, then calls mListView.onRefreshComplete(). The HTTP post to the Mycart endpoint catches ClientProtocolException and IOException and only prints the stack trace, so nothing tells update() that the load failed. After a network error, newList probably holds nothing useful, and the visible cart gets replaced by it. I'll add a loadFailed field. It is reset to false just before the request and set to true in the ClientProtocolException and IOException handlers. update() then either shows the toast and keeps mData as it is, or swaps in newList as it does now. onRefreshComplete() runs either way, so the spinner always stops. I'm not flagging UnsupportedEncodingException, since that comes from building the request and not from the network. A field is the simplest option here, because the fetch and update() are split across the callback's get()/update() pair and there is no return value to pass the result through.

One thing still needs a look: whether other paths that use the same fetch, such as the initial load or the total calculation, also depend on newList after a failure. The test should load a cart with two rows, take the stub server offline, pull to refresh, and wait for the toast. It should then assert that there are still two rows and the total still reads "合计: ￥3797.00", and finally restore the server.